The three param lookup ops in Timer fetch a param definition from EntityDefinition.sharedBuffer by calling its loading method directly. Other code looks definitions up through the cache's plain lookup name. These call sites should use that same lookup name, so every param lookup goes through one entry point. Lookup behaviour, including how each result lands on the string or int stack, must stay as it is.

Each of the three param ops pops a config id and a param id off the int stack. It then calls sharedBuffer.getOrLoad(paramId, dummy byte) to get a ValueNode and branches on testStringType to choose the string or int stack. SingleCache already has a get(int key) with a synchronized lookup over entries. It has no get(int, byte), so these ops have to name getOrLoad themselves. I want the ops to call get(paramId, byte). In SingleCache I'll add a get(int key, byte dummy) that only delegates to getOrLoad(key, dummy). That keeps the existing load-on-miss behaviour rather than routing to the one-argument get. That get might only read existing entries and return null for a param that hasn't loaded yet. param is dereferenced right away, so a null would throw.

The byte arguments (32, 114, 85) pass through unchanged. Their purpose is unclear, so I won't touch them. The new overload sits next to get(int), so calls must carry the byte to reach the intended method. A test should check that get(id, b) returns the same node as getOrLoad(id, b), including on a cold cache. It should also check that string and int params still land on the right stack.